Two analytics events are never sent: the ordered demand report event and the authorized person approval event. Each one is built and then thrown away, so those user actions never reach Obsalio. Both should be sent the same way the other events in ObsalioEventSender already are.

In ObsalioEventSender, sendOrderedDemandReportEvent fills in a local event, setting fields such as segment, isSuccess and actionStatuMessage, and then returns without doing anything more with it. sendAuthorizedPersonApproveEvent builds ObsalioEventAuthorizedPersonApprove inside an apply block whose result is dropped. The comments above both functions even say the event is only built and not sent. Callers probably expect these functions to report the action, as their names suggest, so this data is silently lost.

The least invasive fix is to pass each built event to the existing sendEvent helper, which forwards to Obsalio.sendEvent. That matches the pattern the neighbouring functions already use. I'll wrap the apply block in sendEvent(...) for the approve event and call sendEvent(event) after the field assignments for the demand report. I also need to update both comments to say the event is built and then sent. A test should check that calling each function sends exactly one event and that its fields match the arguments passed in.